In the vote detail header, a recycled row with no preview image keeps showing the image from an earlier item. Tapping that row also opens that stale image. Rows without previews should show no image and do nothing on tap, so users never see or open another item's picture.

Right now DetailVoteHeadHolder only touches ivType1Image1 and the row's click listener when userStatus.previews has items and the first preview carries imageDetails. In every other case it leaves both alone. Because the holder is reused for different items, the view keeps the last bound image, and itemView keeps a listener that opens that earlier image's largeImage in the viewer. There is also a quieter case: previews exist but the first one has null imageDetails. That case goes stale in the same way.

I'll merge the two checks into one nullable imageDetails value. That gives a single else branch to reset state, which is simpler than adding resets after each nested condition. The reset cancels any pending Glide load on ivType1Image1, because a slow earlier request could otherwise land after the clear. It then sets the drawable to null and clears the click listener. A test should rebind a holder with previews and then without previews, and check two things: the image is empty and the row is no longer clickable. It should also cover a preview list whose first entry lacks imageDetails.